The "my" tab screen and the friend-message screens around it have local names that are hard to read. Two bitmaps in the message handler differ only by the case of one letter. A chat entity variable is capitalised like a class. The friend map field is named `mHand`, which says nothing about what it holds. Other names are misspelled or vague. Anyone reading the incoming-message parsing or the red-dot badge logic has to decode each name first. I'd like clear, conventional names throughout, with no change to how the screens behave.

MyActivity's handler switches on message codes to swap icons. Case 59115526 decodes the system icon and the red marker and composites them. Case 230914 puts the plain system icon back. Case 230916 puts a red marker on the friend-message icon. The locals are `bitmapinfotion`, `bitmapinfotionRed` and `Bitmapinfotion`. The first and third differ only by a capital B, so it is easy to pass the wrong one to `setImageBitmap`. `bitmapinfotions` and `xinBitmap` are no clearer. I want each name to say what the bitmap is: the base system icon, the red marker, the composite, the plain icon, or the friend icon with its marker.

The friend-message parsing has the same problem. It loops over the `data` array. For each element it builds a `ChatMsgEntity` from the sender fields, marks it received and unread, and saves it through `DBManagerChatMsg`. It also builds a `FriendsShowListEntity` and puts it into the field `mHand`, then iterates that map to fill `friends`. The chat entity is a local called `Friends`, which looks like a type and is not a list of friends. The JSON element is `jsonobjects`. I'll rename these to `friendMap`, `msgJson` and `chatMsg`. Those describe what each thing holds.

I'm renaming rather than restructuring so the change stays reviewable as pure naming. Every call, string key and constant stays exactly as it is. While reading, I noticed two questionable things in this loop. A new `HashMap` is assigned to the field on every iteration. The put is keyed on `optString("userid")`, while the entity's own `userid` comes from `senderId`. Both affect which friends end up in the list. That is a behavioural question, and it deserves its own change and test rather than being mixed into a rename.

Edge cases for a rename come down to collisions and reach. I'll check that `friendMap` and the new bitmap locals don't shadow anything else in the class or the enclosing handler. Case blocks in a switch share one scope, so the locals in different cases must stay distinct: `systemIcon` and `plainSystemIcon` do. `mHand` is a private field, so only this class uses it. I'll still search the file for every use, including any past the iteration point.

The same cleanup should cover the sibling screens, so the feature reads consistently. In FriendsChatActivity, the list field `ChatEntity` becomes `chatEntities`. Its refresh method `getDate`, which reloads chat messages and has nothing to do with dates, becomes `reloadChatMsgs`. Its handler case and the caught `localException` follow along. In FriendsInfortionListActivity, the misspelled `mLsitView` becomes `mListView`, and the click handler's `FriendsEntity` becomes `friend`. In MyActActivity, `Current` and `Currents` become `voteTotal` and `goodsTotal`. Every reference in each class has to move together, or the build breaks. Other files may need the same treatment, and I'll check them.

The main check is that everything compiles and behaves the same. A useful test feeds the parsing code a response with `code` of "1" and a couple of `data` entries. It asserts that each chat message is saved with the sender fields, "true" for received and "false" for looked, and that `friends` is built the same as before. A second check drives the handler with 59115526, 230914 and 230916 and confirms each one still sets the expected view. For 230916, `isShowRed` should end up false.